The DataHolder interface now exposes its items as a read-only `data` property instead of a `getData()` function. ContinueWatchingRow still overrides the old function and keeps a private field also called `data`, so it no longer fits the interface. It should expose its rows through the property, and callers should keep working.

ContinueWatchingRow holds its items in a private field named `data`, serialized under the JSON key "data", and returns it from `getData()`. Once DataHolder declares `val data`, that override no longer matches anything. Also, the private field's name collides with the property the class now has to override. Sibling sections such as ListFeedSection, SingleFeedSection and DataContainer2 solve this the same way: they keep a backing list under another name and override `data` with a getter that returns it. I'll rename the field to `rows` and keep `@SerializedName("data")` on it, so Gson still fills it from the same JSON key.

`setData` stays a separate open function because subclasses may override it. It now writes `rows`. `copyFrom` reads `continueWatchingRow.data` instead of the getter. Java callers probably still see `getData()`, but Kotlin call sites across the project that used `getData()` on these holders need a look. A test should deserialize a row from JSON with a "data" array and check that `data` returns those items, and that `copyFrom` carries them over.